On the money/balance screen, failures leave the page stuck. If loading a further page of the flow list fails, the page number has already moved on, so the next attempt skips a page. If the account reply cannot be parsed, or the account step never reaches the flow query, the wait dialog and the pull-to-refresh or load-more animation keep spinning and nothing is shown. After a payment or a refund the screen should reload from the first page with a fresh balance, but a refund reload keeps the old page. Every path should end cleanly, and the reload should start over.

Today the screen loads data in two steps. The account list request parses the reply, formats `cashBlance` from cents with `df`, and only then calls `getFlowingWater()`, because the flow query needs the accountId. The wait dialog and the `refreshLayout` animations are closed only at certain points. When the account reply is handled but does not take the branch that calls `getFlowingWater()`, nothing closes them. When parsing throws, for example on a non-numeric `cashBlance`, the catch only prints the stack trace. The comment there says the failure is swallowed. In both cases the user is left with a spinner.

Paging has a related problem. `index` has probably already been incremented by the time a load-more request is sent, and neither `onPostFailure` resets it. A failed load-more therefore moves the cursor past a page that never arrived. I will step `index` back in both failure callbacks, but only when it is above 1, so a failed first-page load stays on page 1. I prefer this to incrementing only on success. The increment happens elsewhere, and undoing it on failure changes less. The account failure needs the same step-back as the flow failure, because on load-more the account request goes out first and can fail before the flow query is sent.

For the stuck UI I will end every path in the same way: dismiss the wait progress, then call `finishRefresh()` and `finishLoadMore()`, with a null check on `refreshLayout` because the fragment may have no layout. I do this in the else of the account branch and in the catch, and the catch also shows a toast so the failure is visible. I will fix the comment next to the parse to match. The payment event already resets `index` to 1. It should also reset `lastBalance` to "0", which probably stops a stale value from being carried into the fresh load. The refund event should do both resets as well, so it reloads from page 1 as the payment event does.

A test should check these cases. A failed load-more on page 3 leaves `index` at 2, so the retry asks for page 3 again. A failure on page 1 keeps it at 1. A malformed `cashBlance` dismisses the dialog, stops both refresh animations and shows the toast. A refund after scrolling reloads page 1.